The TV app's view and presenter classes look up their layouts, view IDs, strings, arrays and dimensions through a hand-maintained `AppResources` holder with nested groups such as `LayoutResources`, `IdResources` and `StringResources`. This is an extra layer that has to be kept in step with the real resource files. It also differs from the standard Android convention that tools, lint and new contributors expect. The download view, the casting panel, the background settings screen and the PVR scheduling screen, among other classes, should reference resources the usual Android way. Behaviour and appearance must stay exactly the same.

Right now `DownloadView.initViews` inflates its layout through `AppResources.LayoutResources.tv_download_view`. It also resolves every child through `AppResources.IdResources`: the settings download layout, the qualities `RecyclerView`, and the pause, resume, delete and settings `SFRButton`s. The same pattern appears in `BackgroundSettingsPresenter` for a string, a layout, an ID and two typed arrays, and in `CastingPanelViewHolder` for IDs, a string, a layout and the `theme_font_small` dimension. `TvPvrScheduleRecordScreen` uses it for a layout and its periodicity labels. Every one of these constants carries the same name as the resource it points to. That means `AppResources` is only an indirection over the generated resource class.

The fix I want is to import `com.welvelia.android.tv.root.R` in place of `AppResources`. Each nested group then maps directly onto its generated counterpart: `LayoutResources` to `R.layout`, `IdResources` to `R.id`, `StringResources` to `R.string`, `ArrayResources` to `R.array` and `DimenResources` to `R.dimen`. The resource names themselves stay the same, so each lookup should resolve to the same resource it resolves to today. I'm not redefining `AppResources` in terms of `R` or leaving it as a compatibility shim, because that would keep the layer the task asks to remove. Whether `AppResources` can be deleted outright depends on whether any other class still references it, and that still needs a check across the project.

The mapping is mechanical, but there are a few things to watch. I'm assuming the generated `R` in the `com.welvelia.android.tv.root` package really contains every name used here, including `theme_dialog_select_singlechoice` and `theme_font_small`. Those look like theme resources and may come from a library module. If an `AppResources` constant held a value that differs from the identically named `R` field, behaviour would change quietly, so I should confirm the holder is a pure alias before dropping it. In `TvPvrScheduleRecordScreen` the lookup of `android.R.id.text1` has to stay on the framework `R`. Importing the app `R` doesn't shadow it, because it is written fully qualified. The rest of the code stays as it is: the click listeners, the fixed-size setting on the qualities list, and the index pairing in `getBackgrounds`.

No new logic is introduced, so a successful compile is the main check, since a missing field would fail the build. Beyond that, a test or smoke run should confirm that `DownloadView` still inflates and finds all six views without null casts. It should also confirm the background list still builds from both typed arrays, the periodicity labels still show the right strings for each `RepeatType` including the default case, and the casting grid still applies the small font when no director or description is present.